Loading and dialog state for screens is spread across several overlapping types from different packages, so each screen names the same idea differently. The my-page top screen should use the single shared dialog-action model like the rest, with its loading indicator unchanged.

Right now, when `uiModel.isLoading` is true, `MyPageTopScreen` calls `composeLoading(loadingUiModel = LoadingUiModel.Visible)` using the `loading.LoadingUiModel` import. Other screens and ui models are being moved off `LoadingUiModel`, `AppDialogData` and `DialogEvent` onto one `app.dialog2.DialogAction` hierarchy. `composeLoading` probably accepts the unified type, so this screen has to follow or it will stop compiling. I am swapping the import and passing `DialogAction.CancelDialog`.

There is no `Visible` case in the new model. `CancelDialog` is what the loading states in the other ui models return, such as `UserInfoCheckUiModel.Loading` and `HistoryAreaUiState.LoadingState`, so it is the closest match to "show the loading indicator". Whether `composeLoading` draws `CancelDialog` the same way it drew `Visible` still needs a look. The `isLoading` guard and the `dialogUiModel` handling stay as they are. A test should check that the same loading indicator appears while `isLoading` is true and does not appear when it is false.